In the flash-backed stream's buffered `read` and `write` methods, the local bookkeeping is noisy. There is a `result` variable that only ever copies `length` just before returning, and `write` declares its sector buffer as null and assigns it a few lines later. Tidy these up so the methods are easier to read, with no change in behaviour.

Both `read(byte[], int, int)` and `write(byte[], int, int)` declare `result`, initialise it to 0, assign `length` to it right before the return, and return it. It is never read anywhere else, so the detour adds nothing. The plan is to return `length` directly and keep only `i` as a local. In `write`, the `data` array is declared null and then allocated as `new byte[sectorsize]` a few statements later, after `cache=null` and the `Flash` construction. Folding those into one declaration with its initialiser is clearer. Nothing between the two points touches `data`, so there is no ordering concern.

None of this is meant to change behaviour. The existing comment already says the requested length is always reported and that there is no end-of-data detection, and that stays as it is. I am not trying to fix it here. Nothing outside these two methods has to change, since the signatures and return values are the same. For a test, I would check that both methods still return exactly the `length` passed in, including reads that hit the cache and reads that go past the sector. I would also do a write followed by a read and check the bytes round-trip unchanged.